The retail goods item model is having its two selection flags (whether an item may be ticked, and whether the tick mark is visible) renamed to follow the usual boolean "is" prefix convention. The list-building helpers for order detail, SN input and refund detail still assign the old names, so they no longer line up with the model. Their selection behaviour must stay exactly as before.

Three extension functions on a nullable list of RetailInstanceVO build item lists: getDetailList, getInputSnList and getRefundDetailList. Each sets canSelect and showSelect on every item. The detail and SN-input lists make an item selectable only when instanceType equals "RETAIL", and the refund detail list never does, as its comment says. All three start with the select mark hidden. With the flags being renamed on the item class, these assignments point at properties that will no longer exist under those names, so each one has to move to isCanSelect and isShowSelect.

This is only a rename, so I carry the right-hand sides over unchanged: the exact "RETAIL" comparison, the constant false for refunds, and false for the visibility flag in all three. I leave the other fields (num, snCode, partRefundNum, instanceVO) alone. Other readers and writers of these flags, such as adapters or click handlers that toggle selection, probably need the same rename and still need a look. A test should confirm that a "RETAIL" instance maps to selectable and any other type does not, that refund detail items are never selectable, and that the select mark starts hidden everywhere.